The rate-us and hint code is hard to follow. Several names point the wrong way: a local called repeatCount holds the saved popup threshold, the dialog's second count argument is really the completed-item count that sets when the popup may come back, showHintPopup takes "pointsToShow" though it gets completed items, and animateHintPoints takes a bare "i". There are also leftovers like a redundant cast, empty-string concatenations that need a comment to excuse them, and a raw API level 21. I want this tidied so the scheduling reads correctly, with no change in behaviour.

Right now the popup scheduling in RateUsHintManager works, but the names get in the way. In both the periodic check and shouldShowRateUs, the value read from PrefKey.SHOW_RATE_US_POPUP_COUNT goes into a local called repeatCount. Nothing repeats there. It is the completed-item count at which a scheduled popup fires. In shouldShowRateUs the value from SHOW_RATE_US_POPUP_NEXT_COUNT is called lastCompletedItems, yet completedItems is compared against it as the earliest count at which the popup may be offered again. So popupCount and nextPopupCount describe what these locals hold, and the guards stay exactly as they are: popupCount greater than 0, and completedItems less than nextPopupCount.

The showRateUsDialog signature is the most misleading part. Its second int is the one that ends up as NEXT_COUNT, completedItemsToShow + 60, and its Javadoc already talks about being shown at 75 completed and not again before 135. That argument is the current completed count, so I am renaming it completedItems. The first int, which showHintPopup passes as 0, becomes completedItemsFromEvent, which matches the COUNT_FROM_EVENT preference. I will check its uses in the parts of the method I am not editing so the rename stays consistent. showHintPopup's parameter becomes completedItems for the same reason. HintsDialog calls it with the completed count it captured at claim time, not with points. animateHintPoints gets a points parameter in place of i, since that value is what is shown after the "+".

Then the cosmetic leftovers. The (LinearLayout) cast on new LinearLayout(activity) does nothing. The + "" after each getString call changes nothing, as a comment on the first one explains, so I am removing both the concatenations and the comment. In addMarketFlags I am replacing the literal 21 in @TargetApi and in the SDK_INT check with Build.VERSION_CODES.LOLLIPOP. That is the same level, and it now lines up with the Javadoc, which names API 21 and FLAG_ACTIVITY_NEW_DOCUMENT.

I thought about renaming the PrefKey constants too, since SHOW_RATE_US_POPUP_COUNT has the same wording problem. Those keys probably map to stored preference names and are probably used in other places, so changing them risks orphaning saved values for existing installs. Renaming the locals fixes the readability problem without touching persisted state. I am also not restructuring the scheduling logic. The goal is code that reads correctly, not different behaviour.

The same cleanup spans HintsDialog. There, the RateUsHintManager field hintStore becomes rateUsManager. The flag currently named cancelable, with its isCancelable() check, actually tracks whether the rate-us cancel listener has been installed, so it becomes rateUsListenerSet, checked through needsRateUsListener(). A couple of throwaway locals get inlined: the GameState variable used only for resetHints, and the copy of this.profile. A stale comment in YearDate is shortened too. None of this changes any public signature that other callers depend on, beyond parameter names.

Since behaviour should not change, tests should lock down the existing contract. showHintPopup(n) should leave SHOW_RATE_US_POPUP_NEXT_COUNT at n + 60 and clear the event type and count-from-event to null and -1. shouldShowRateUs should return false when ASKED_TO_RATE_AT_THE_STORE is set, when a positive popup count is stored, and when completedItems is below the next count. The popup text views should show the resource strings unchanged. On API 21 and above, addMarketFlags should still add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT. animateHintPoints(5, d) should set the text to "+5".